IconTitleIconView and similar custom views rely on helpers from a `viewutils` package that has been renamed to `layout`. They also call a ConstraintSet method `p(...)` and `LayoutUtils.applyConstraints`, and these no longer build. The views need to compile against the current helper API and keep their layout behaviour.

IconTitleIconView builds a ConstraintSet in its init block. It calls `p(binding.iconTitleIconLayout)` on it, then hands the set, the layout and the view itself to `LayoutUtils.applyConstraints`. The import still points at `viewutils.LayoutUtils`, but the helper now lives at `layout.LayoutUtils` and is probably exposed as `connectToParent`. The intended ConstraintSet call is `clone`, which copies the layout's current constraints into the set before they are modified. What I can't tell is what `p` ever meant. I'll treat the odd call as `clone` and not guess at some other method.

I'll change the import and switch to `clone` plus `LayoutUtils.connectToParent` with the same three arguments. The sibling views (ActionUtilityView, HorizontalKeyValueTextView) get the same edits. AccountsWidget needs a different fix for its two grouping rows, where one shared set is cloned from each row and then applied to that row. `connectToParent` should still be checked to make sure it does what the old `applyConstraints` did. A test should inflate the view and check that `iconTitleIconLayout` ends up constrained to the parent.